The change-password screen builds its own error text when the request fails. It parses the server body for 400/422 responses and otherwise falls back to a hard-coded Indonesian connection hint. Failures here should show the same user-facing message that other failed calls in the app show, so wording and parsing behave the same everywhere. The screen should keep re-enabling the submit button after an error.

Right now `RequestCallback.onError` re-enables `submitButton`. It then starts from a fixed "Gagal mengubah password…" string. Only when `error.body` is non-null and `statusCode` is 400 or 422 does it try to read `message` from the JSON body, or from `data.message` if the top-level key is absent. Any parse exception is just logged with `Log.d` and the default text stays. This duplicates error extraction that probably exists, or is being centralized, for the other request callbacks. The screen's messages then drift from the rest of the app.

I'll replace the block with a single call to `ApiError.userMessage(error)`. That helper still has to be written, or checked if it already exists. It must cover the same cases the local code handled. That means a null `error`, a null body, the two status codes and both message locations, plus some sensible fallback for network failures. Once the parsing moves there, the `Log` import goes. `JSONObject` may become unused too, so I need to check the file's other usages. Tests belong on `userMessage`: the 400 and 422 bodies with a top-level or nested message, malformed JSON, other status codes, and a null error. The button must still be enabled before the toast shows.